When an XML field is too long (a maxLength violation, for example a P_2 over 256 characters), the English validator message is shown untranslated instead of in Polish. Users should see a Polish sentence that names the value, the length limit and the field type, as they already do for minLength violations.

translateSingleMessage picks a template by looking for fixed English phrases. There is a branch for minLength but none for maxLength or for the exact-length facet ("with respect to length"), so those sentences probably fall through unchanged. The validator's maxLength message carries the same four quoted values as minLength: the value, its length, the limit and the type. So I can add a branch next to minLength that reuses its variant and additionalJid wiring and only changes the Polish wording. There is also a splitting problem. translateMessage splits on every ". ", which would cut a sentence in two if a quoted value itself contains a period followed by a space. I will make the split ignore ". " inside apostrophes by using a lookahead that requires an even number of quotes after the split point, and update the class comment to say so.

The test should pin down a 257-character P_2 value. It should check that the maxLength sentence names '256' as the condition with the type 'TZnakowy' last, and that the field-level sentence for P_2 still follows it.